The Robolectric test driver in the Start class stops waiting as soon as the main looper stays idle for a few checks. A request still running on another thread, behind a loading dialog, can be cut off before its result arrives. This makes later steps and their output unreliable. The wait should continue while the loading dialog is up, with a time limit so a dialog that never closes cannot hang the test.

Right now the settle loop calls `looper.idle()`, sleeps 30 ms, and counts consecutive passes where `looper.isIdle` holds. It exits after three quiet passes. An HTTP or database call running off the main thread leaves nothing queued on the looper until it finishes. So the loop can report "quiet" while the answer is still pending. The toast printed afterwards may then be stale or missing. The screen shows the pending state through a `LoadingDialog`, which is a good signal to check. I can use `dialogs()` to see whether any such dialog is showing, and treat that as not quiet.

A dialog might never be dismissed, for example after an error path that forgets to hide it. To guard against that, I'll compute a deadline 10 seconds ahead and stop honouring the loading check once it passes. After that, the old idle-only rule applies, so the loop still ends. It needs the `LoadingDialog` import. A test should show that a slow request's result, such as its toast, is seen after settling, and that a stuck dialog does not block the test beyond the deadline.